When my own picture finishes downloading while I'm on another tab, the Home (Me) screen keeps showing the empty avatar, even after I switch back. Home should pick up a newly downloaded image without needing a restart, so the user sees their picture.

Today ImageDownloader.save stores the bytes through feed.saveImage. If the returned entry is non-null, it pushes the entry into the ImageModel with onPushItem and then calls onSyncComplete. That only reaches listeners of the model. Home probably refreshes its picture only when it is active or through model callbacks it drops while paused. So a download that lands while another tab is showing is never reflected. I'd rather not make the model track paused screens. Instead I'll send an app-wide broadcast after onSyncComplete, using a new action constant in Consts.Broadcast and sending through HUDmApplication.getInstance(). A screen can then register for it and reload its image. I only broadcast on success, because a null entry means the write failed and nothing changed.

Home, meaning MeActivity, still needs a receiver that stays registered across pause, or that re-reads the image on resume, and that needs a check. The test should log in, confirm the empty avatar on Home, and switch to another tab. If the host leaves Home resumed, it should force the pause and resume the way Android would. Then it should serve a new image item and wait until Home's ImageView no longer shows the empty avatar.